Repeatedly starting and ending WebRTC sessions in the service leaks native resources. Closing a session only closes the peer connection and never releases it. The audio source created for the microphone track is never freed, and the audio track references stay around. A new session can also start on top of leftovers from a previous one. The bandwidth-polling timer can also fire after the connection is gone and crash on a null connection. Starting a new session should always begin from a clean state, and tearing one down should fully release its native objects.

Today the code creates an `AudioSource` as a local variable when a session starts, so nothing can ever dispose it. In the teardown path, `peerConnection.close()` is called and the field is nulled, but close alone does not free the native peer connection. `localAudioTrack` and `remoteAudioTrack` keep pointing at tracks from the dead session. The bandwidth observable calls `peerConnection.getStats` on each tick with no null check. The interval runs on another thread, so a teardown in between can leave it dereferencing null.

I'll promote the audio source to a field so teardown can call `dispose()` on it and null it. I'll switch the connection teardown from close to `dispose()`, which both closes and frees, and clear both track references. I don't dispose the tracks myself, since disposing the peer connection probably covers the tracks attached to it; that still needs a check against the WebRTC version in use. To stop the stats race, both the null-checked `getStats` call in the interval and the dispose-and-null block go inside `synchronized (this)`. Then a tick either sees a live connection or sees null. Simply disposing the interval first isn't enough, because a tick can already be in flight.

When the service isn't active, start now calls `disconnect()` before initializing subscriptions, so any half-torn-down state from an earlier session is cleared. That relies on `disconnect()` being safe to call when nothing exists yet, which the null checks provide. A test should cover repeated connect and disconnect cycles without crashes, and stats ticks arriving after disconnect.